The runner start test still names the shared-preferences file with a fully qualified class reference inline, while the rest of the file uses ordinary imports. Tidy it up so the reference reads like the other tests. Consistent imports make these tests easier to read and to keep in step.

In the test that seeds stored values before start, `RunnerStartTest` writes "coins" and "launchCount" into the package-named preferences. It writes "lives" into a second file, and it names that file by the full path `platform.Preferences.SHARED`. Every other class in this file comes in through an import, so that one spelled-out path looks odd. It is the same cleanup I am making in the quiz tests, where `storage.Preferences`, `t4.Timing`, `session.GameSession`, `user.UserGeneral` and `globals.Product` get imports. I am not moving or renaming the constant. Importing the class keeps the change to one file.

Behaviour stays the same. It is the same constant, the same file name and the same "lives" value of 3, and the start and the assertions are untouched. The one risk is a name clash. The import is safe only if nothing else called `Preferences` is already imported or used in this file. I still need to check the full import list for that. No new test is needed. The existing test passing unchanged is enough to show the cleanup is harmless.